The edit panels attach their fragment configuration in several different ways. There are top-level helpers such as setFragmentConfig and applyFragmentConfig, and there are FragmentConfigurator objects that live in different packages. These should be unified under one entry point in the fragmentconfig package, so every panel sets its config the same way and the code is easier to maintain.

Right now EditMusicSelectFragment's factory builds a Bundle with tabIndex, assigns it as the fragment's arguments, and then calls the top-level setFragmentConfig(fragment, config) from fragmentconfig. Its siblings use several different ones. EditMusicFragment uses setFragmentConfig, CoverSelectFragment uses applyFragmentConfig, EditSpeedFragment uses navigation.FragmentConfigurator.configure, EditVolumeFragment uses a config call, and others use other variants.

I'm moving this panel to FragmentConfigurator.applyConfig(fragment, config) in the fragmentconfig package, which is the form most call sites in this pass adopt. That is better than keeping yet another free function. Only the import and the single call change. The arguments Bundle is still set before the config is applied, so the ordering stays as it is, and I want to keep it that way in case applyConfig touches arguments. That needs a look. A test should check that a fragment from this factory still has tabIndex in its arguments and carries the config.